The cart screen misbehaves in three ways. After "clear cart" is confirmed, or whenever the screen is shown again, the remaining-time display can be refreshed by more than one loop at once, and the refreshing keeps going after the screen is left. Clearing the cart leaves the user with no fresh session, unlike reopening the screen, so later basket actions probably fail. Long-pressing a cart item opens a menu whose title can be the name of another row rather than the pressed one. The timer should tick once and stop when hidden, clearing should start a new session, and the menu should name the pressed item.

Right now, each time onStart runs with a cartLooper it creates a fresh Handler on that looper and posts a runnable that reposts itself every second until the cart times out. Nothing keeps a reference to that handler, so an earlier loop can never be cancelled. onStop only nulls cartLooper and clears isVisible, which doesn't touch runnables already queued. The clear-cart dialog calls onStart() directly to redisplay the empty cart, so after a clear there are two loops writing to the timer view. I'll hold the handler in a single field, timeHandler. Before starting a loop I'll call removeCallbacksAndMessages(null) on any previous one, and I'll do the same in onStop. That is simpler than threading a stop flag through the runnable, and it guarantees that only one loop exists at a time.

The clear-cart confirmation calls resetCartAndSession and then redisplays the cart. A relaunched screen starts a new session in onResume, but this path never does, so the user is left without a session. I'll run RestartSessionTask after the redisplay with an empty listener, because nothing needs to happen on completion. I'm not calling onResume itself, since it probably does more than start a session and I don't want the side effects. I should check that RestartSessionTask is fine being started from this dialog callback and that its failure handling matches what onResume relies on.

In onCreateContextMenu, v is the ListView, so v.findViewById(R.id.cart_item_name) returns the first matching descendant, which is likely the top visible row and not the one pressed. The long-click listener already records listItemClicked before the menu opens. I'll cast v to ListView and take the child at listItemClicked minus getFirstVisiblePosition(). That offset is needed because getChildAt indexes visible children, not adapter positions. The pressed row is visible when it is long-pressed, so the index should be in range. I still need to confirm that listItemClicked really is set before this method runs in every path that opens the menu.

Tests should check several things. Clearing the cart shows the timer decreasing by one step per second, not faster. After the screen stops, the timer is no longer updated. A new session exists after a clear. Long-pressing a row in a scrolled list titles the menu with that row's name.